The refresh-and-paging tests reach into SmartRefreshLayout using short, unclear names: a class `d.m.a.a.e_2` to start a pull-to-refresh, an enum `b_2` for its state, and a field `z0` on the layout. The tests are hard to read and hard to maintain. They should refer to the auto-refresh runnable, the refresh state enum and the layout's current-state field by meaningful names, without any change in behaviour.

The sales tools test loads page 2 with `autoLoadMore`, then checks that `smartRefreshLayout.z0` equals `b_2.None` and that the current page is 2. It then runs `new d.m.a.a.e_2(layout, 1f, 400, false)` to simulate a pull-down, waits for 20 items, and checks the state and page again. Nothing in those names tells a reader that `e_2` starts an auto-refresh, that `b_2` is the refresh state, or that `z0` holds the layout's current state. The same pattern repeats in the other refresh tests, including MyFragmentTest, ChannelPolicyTest, TelroVanTest, HomepageTest and DemoEnvironmentTest.

I will use `com.scwang.smartrefresh.layout.AutoRefreshRunnable` with the same four arguments, `com.scwang.smartrefresh.layout.constant.RefreshState`, and `SmartRefreshLayout.mState`. That makes the imports match the `SmartRefreshLayout` type the tests already use. Each test keeps its assertions, so every page size, page number and `None` check stays as it is. I will drop the `b_2` import from this file. The change only holds if `mState` is reachable from the test's package the way `z0` was, so that needs a look. Every refresh test should move together so none is left compiling against the old names.